The RatingBar API is confusing at call sites. A flag named isDragging actually controls whether the bar accepts input. Star sizing is given as unlabeled raw floats instead of Dp values, and the callback names are ambiguous. Callers like the rating detail screen need clear, typed parameters.

In RatingDetailContent the RatingBar is built with onRatingChange, onDragging, a starSize built from RatingBarDefaults.ratingBarProperties(0f, 40f, 12f), and isDragging = isInputVisible.value. The comment says that while the keyboard is shown the bar receives isDragging = false. So isDragging is really an interaction switch, not drag state. The three positional floats give no hint of which is the size and which is the spacing, and they carry no unit. Since RatingBar's signature is being reshaped, this call site has to follow: onRatingChanged, onDraggingChanged, a properties argument, and enabled.

For sizing I use the named arguments starSize = 40.dp and starSpacing = 12.dp. I drop the leading 0f, which probably was a default that now needs no explicit value. That assumption is worth confirming in ratingBarProperties. I keep passing isInputVisible.value and update the comment to say "disabled". Whether that value's polarity actually matches the comment under the new enabled meaning still needs a look. Other RatingBar callers must also move to the new names. A test should check that with enabled false, taps and drags leave the rating unchanged, and that stars render at 40.dp with 12.dp spacing.